Symbol kinds throughout the debug core are written as bare integers such as 56, 53 and 3. This makes the code hard to read and easy to get wrong. FileSymbol's kind, and the other kind checks, should use readable named values that mean the same numbers.

FileSymbol.getKind returns the literal 56, and the same number appears in switch cases and comparisons elsewhere. Examples are the ELF kinds in SymbolQuality, the scope walk in CompoundScope, the precedence ranking in AddressToSymbolMapPrimitives, and the parent walk in BreakpointResolver. Comments like "kind 53" or "kind 56" carry the only meaning. A typo in any one place silently splits behaviour. I'll return SymbolKinds.FILE instead and make the callers use the same named constant, so the meaning lives in one place.

The constants must be compile-time int constants so they still work as switch case labels. They also have to keep exactly the old values, because providers elsewhere may still emit raw numbers, including the negative -3 used for ELF_SECTION. A test should check that FileSymbol.getKind still returns 56. It should also check that filters built from the named kinds match the same symbols as before. Other files that still use literal kinds probably need the same cleanup.